A coupon code field styled through its attributes, such as a text colour a theme's coupon style may set, does not show that styling. The coupon field and its label should come out in the configured colour so themed checkouts look right.

In the init block of CheckoutCouponCodeViewImpl, I obtain the styled attributes and apply them inside the with(a) block, starting at the hasValue(2) check. Then I recycle the TypedArray. Only after that do I resolve the layout through AttributeReader.readLayout and inflate it, falling back to R.layout.view_checkout_coupon_code. The styling code probably works on the child views, such as lazyCouponCode and the label. Those children do not exist until inflation, so the attributes are probably dropped without any error. The comment also says the TypedArray must not be read after recycle, so the values cannot simply be applied later.

The fix is to inflate first, right after creating the inflater and before calling obtainStyledAttributes. That way the children exist when the attributes are applied. I could instead buffer the values and apply them after inflation, but that adds state to fix what is only an ordering mistake. readLayout reads attrs separately from the TypedArray, so moving it earlier is fine, and a custom layout id is still honoured. The text watcher and camera button listener stay after recycle, as they are today. A custom layout might lack one of the views, so the lazy accessors need to stay null-tolerant, which I still need to check. The test should build the view with couponA4TextColor set to red and assert that both coupon_code and label_coupon_code show that colour.